The 16:9 reference ratio field in BaseFragment is named `ratio1610`. That name suggests 16:10, but the field holds 16:9, and this misleads anyone reading the aspect-ratio detection. The name should plainly say 16:9, like its companions `ratio43` and `abs169`. The initialisers also carry redundant casts that should go.

BaseFragment works out `ratio` from the screen's width and height. It compares that against two reference values, `ratio43` (4.0/3.0) and `ratio1610` (16.0/9.0), and stores the absolute differences in `abs43` and `abs169`. The comment above the field and the value it holds both say 16:9, but the identifier reads as 16:10. That is a naming slip, and someone could take it as a third ratio that doesn't exist. I'll rename it to `ratio169` so it lines up with `abs169` and `ratio43`, and update its one use in the `abs169` calculation.

While I'm there, the `(double)` casts around `4.0 / 3.0` and `16.0 / 9.0` do nothing, because both operands are already double literals, so I'll drop them. Behaviour stays identical. The field is protected, so subclasses could reference `ratio1610`, and I'll need to search the project for any such use before renaming. A simple test can check that a 1920x1080 screen still gives `abs169` of 0 and that 1024x768 still counts as 4:3.